The red packet screen can crash or hang. Switching the sort tab before any data has loaded, or getting a success response that has no red packet data, causes a failure. The loading dialog can also stay stuck when the request is never sent, and it can outlive the screen. The screen should fail gracefully, tell the user when there is no red packet, and always clear its loading dialog.

The sort method calls initSort, clears allRedPacList and the adapter, and then dereferences redPacketModel in every switch branch. If the user taps a tab before the network call has filled redPacketModel, that dereference is a null pointer crash. I'll guard it at the top: show the toast "您没有该红包" and return. In the response callback, success is checked only by status "0", and the code then walks getData().getAllRedPacket(). A "0" response with null data or a null list would crash, so the success condition has to require both to be non-null. That keeps the existing rule that any failure leaves the current list untouched, instead of adding a separate error path.

On the request side, the outer branch already calls closeDialog, but the inner condition has no else, so the dialog stays up when that check fails. I'll add an else that calls closeDialog. In onDestroy, closeDialog runs but mDialog can apparently still be showing, so I'll also dismiss mDialog when it is non-null to avoid a leaked window. Tests should cover a tab tap before load, a "0" status with null data, and destroying the screen mid-request.